When the league query fails (for example, when the device is offline), the league page keeps showing its progress wheel with no list and gives no feedback. On failure, the wheel should stop and the user should see a "Leagues could not be loaded" message. A result that arrives after the fragment's view is gone must not crash anything.

Today LeagueFragment registers a shared LeagueFailureListener.INSTANCE on the Firestore task. Its onFailure ignores the exception, so only a successful query ever hides the wheel. The listener is a stateless singleton and has no reference to the fragment or its view, so it cannot touch the UI. I'll make the listener take the LeagueFragment in its constructor and create a new one for each query in LeagueFragment. In onFailure it reads fragment.T. If the view exists, it hides R.id.progressWheel and shows a long Toast with "Leagues could not be loaded". If the view is null because it was torn down before the failure arrived, the listener does nothing. The comment in P about the wheel needs to say it is hidden on success or failure.

The test should build the page and force the wheel visible. It then fires the listener with an exception and asserts that the wheel is GONE and that the latest toast has that text. I also want to cover the case where the view is detached, reattached and detached again before the query answers, and then check that T is null. A shared TestData helper for that sequence lets other fragment tests reuse it.